The air-quality data model reads almost entirely through short, unclear helper names such as g3.h_2.e, T2.v_2.f, G3.l_2.Y, l3.c_2 with its field h, S2.i_2 and S2.k_2. Nobody reviewing the hourly, daily or station parsing can tell what each call does without tracing it. The sibling screen, page and device-id classes have the same problem. I want these calls expressed through the ordinary, well-known Kotlin standard-library names so the parsing reads plainly and stays maintainable. The resulting lists must keep the same contents, order and fallbacks.

Besides setting its fields, the AirQualityData constructor does four things. It checks that the response is non-null. It builds an hourly list by walking the hourly "time" array and pairing each parsed timestamp with a rounded us_aqi value. It builds a daily list of (date, aqi) pairs. It sorts the sensor's stations with StationAqiComparator, so they come out in descending AQI order. The logic is sound, and the comments already state the intended quirks. The code, though, calls helpers whose names say nothing. S2.i_2 is clearly a two-value holder. S2.k_2 is the failure marker of a captured result. h0.c_2.s wraps a throwable into that failure. T2.v_2.f is an empty list. G3.l_2.Y(0, n) yields a range iterated with the unclear it.h and it.a(). Each call has to be worked out by context.

Each of these has a direct, well-known equivalent, so I am replacing names rather than rewriting the logic:
- Intrinsics.checkNotNullParameter and checkNotNull for the null checks
- CollectionsKt.emptyList for the empty defaults
- RangesKt.until with IntRange and IntIterator's hasNext/nextInt for the index walk
- Pair for the entries
- ResultKt.createFailure with Result.Failure for the try/catch around date parsing
- CollectionsKt.collectionSizeOrDefault and sortedWith for the daily capacity and the station sort

I could restructure the hourly loop into a plain for loop with a nullable Long instead of the Result dance. I won't, because that changes the control flow I'm trying to leave untouched. The goal is readability of what is already there, not a redesign.

Several edge cases have to survive exactly. `until` is half-open, so indices run from 0 to times.length() minus one, matching the walk over every time slot. A null us_aqi, or an index past the end of a shorter values array, leaves the entry null, so the hour is skipped. A parse that throws, or returns null and trips checkNotNull inside the try, becomes a failure. That failure is then replaced by 0L, so the hour is kept with time 0. Parsing still uses the default time zone, because the formatter sets none. A day without "aqi" still gets 0 from optInt. With no hourly object, hourly stays an empty list. With no sensor data, stations is an empty list rather than null. The capacity argument of 10 for the daily list only affects the starting size, not the contents.

The consumers have to move in step. AirQualityScreen filters hourly points by ((Pair) point).getFirst() against a one-hour cutoff, takes the last 48, and reads getSecond() for the AQI values. It casts to the same Pair type that this class now produces. If the model emitted one holder type and the screen cast to another, it would fail at runtime, so both must switch together. The same applies to AirQualityPageContent and DeviceIdProvider. The latter shares the createFailure/Result.Failure pattern and the isBlank/replace string calls. Any other file still referring to S2.i_2 or S2.k_2 probably needs a look as well.

A test should build an AirQualityData from a response where:
- hourly has more times than us_aqi values
- some values are null
- one time string is unparseable

It should then assert that:
- skipped hours are absent
- the unparseable hour is present with first equal to 0L
- values are rounded
- the pairs expose time via getFirst and AQI via getSecond

It should also check that daily entries without aqi carry 0. Stations should come back in descending AQI order. A response with no hourly object and null sensor data should yield empty hourly and station lists. It should check hasSensorReading for the aqi3h/aqi24h cases too.